The purchase details screen sometimes crashes with a null pointer exception. It happens when switching pages, when refreshing the current page, or when a camera or gallery image comes back after the pager has dropped or not yet built the fragment for the current page. This is more likely after the activity has been in the background. The screen should survive these cases instead of crashing. An image that arrives for a page that is not available should be ignored.

Several paths call `currentFragment.setPosition(...)` on a value that may be null. `onPageSelected` and the refresh path both assign `currentFragment` from `pagerAdapter.getCachedFragment(position)`, which can return null when the adapter has not cached that page. The refresh path even calls `setPosition` one line before its own null check, so that check does nothing. The camera callback `onBitmapReady` and the gallery result handler use whatever `currentFragment` was last stored. That value may be null, or it may point at another page's fragment, for example after the activity was recreated while the camera was open.

The fix is to put the calls in the two page paths behind null checks, moving the refresh path's `setPosition` inside the check it already has. In the camera callback, if `currentFragment` is null I look it up again for `currentPosition`, and if it is still null I return. In the gallery path I always look it up again from `currentPosition` instead of trusting the stored field, because that handler computes `imageIndex` from the fragment's count, and a stale fragment would give a wrong index. Returning early drops the picked image silently. That seems acceptable, though it is probably worth checking whether a message to the user is wanted. Tests should cover each path with `getCachedFragment` returning null and expect no crash and no save. They should also check that a gallery result after a page change uses the fragment for `currentPosition`.